The session tests still carry scenario codes such as "J01-J07, J09" and "J09" in their comments. Those codes mean nothing to anyone reading the test on its own. The comments should describe what the tests cover in plain words, with no leftover tracking identifiers.

The Javadoc on SessionTest lists the behaviours it exercises: log in, resume, silent re-login, log out, expiry, new version and Back. It prefixes that list with "J01-J07, J09". The comment inside the login assertions also starts with "J09:" before explaining that the charge-row screen picks from the stored articles. These labels point to some outside numbering, and a reader cannot resolve it from the code. Keeping them implies a mapping that somebody has to maintain. I keep the descriptive text word for word, drop the codes, and capitalise the sentence that now starts the inline comment.

Nothing about the test logic changes. The assertions on vehicleId, password, userType and the Realm Article lookup for "WAIT" stay exactly as they are, so no new test is needed. Other files probably carry the same codes, and I still need to search the project for them so the cleanup is consistent.